The media adapter's view holders are inflated using raw numeric layout IDs instead of named layout references. These numbers are fragile: they can change whenever resources are regenerated, which would break inflation silently, and they make it impossible to tell which layout each view type uses. The adapter should refer to its layouts by name so it stays correct and readable.

Right now onCreateViewHolder in InstagramMediaAdapter chooses a layout by viewType. Type 0 builds an InstagramMediaBinding for PhotoViewHolder, type 2 builds a MediaItemBinding for VideoViewHolder, and every other type builds a MediaImageBinding for CarouselViewHolder. Each one passes a hard-coded integer to DataBindingUtil.inflate: 2131624248, 2131624247 and 2131624246. Those values only match while the generated resource table happens to assign those exact IDs. If layouts are added or renamed they can shift, and then a binding gets inflated from the wrong layout with no compile error.

I'll import com.galleren.android.R and swap each literal for its R.layout constant. In order that is instagram_image_item, instagram_image_card_item and instagram_image_edit_item. I need to confirm that each layout really produces the binding class cast at that call site, since a mismatch would only fail at runtime. A test should inflate each view type and check that the returned holder wraps the expected binding.